Screens that show paged lists are inconsistent. Each one reaches view binding through a different extension package and uses its own lazy helper: fastLazy, LazyUtil.lazy or lazyValue. The adapters are also driven through differently named calls for adding items, clearing, checking emptiness and controlling load-more. This spread makes the screens hard to read and keeps several near-duplicate helpers alive. The personal page fans/focus list activity should use the same binding import, plain Kotlin lazy, and the same adapter and load-more vocabulary as the other list screens. Paging, empty, error and reload behaviour must not change.

PersonalPageFansActivity reads userId and focusFansType from the intent through fastLazy. It imports bindView from lib.view.bind.ktx. It talks to FocusFansListAdapter through addData, isDataEmpty, clearData and loadMoreHelper(), which exposes loadMoreEnd, loadMoreComplete and loadMoreFail. Sibling screens use their own variants: LazyUtil.lazy, lazyValue, loadMoreModule(), setList/addList. So the same concepts have four or five spellings across the codebase.

The rest of this migration moves every screen to app.view.bind.ext.bindView and the standard library's lazy. Adapters expose addAll, isEmpty, clear, setItems and getLoadMoreView(), with loadMoreEnd, loadMoreComplete, loadMoreFail and reset. This activity has to follow, probably because the old helper imports and adapter method names are going away. I could keep fastLazy as a thin alias, but nothing here relies on any non-default thread-safety mode. Plain lazy removes the dependency and matches the fragments. Renaming the calls inside the activity is simpler than keeping compatibility shims on the adapter.

The mapping is one-to-one. addData becomes addAll, isDataEmpty becomes isEmpty, clearData becomes clear, and loadMoreHelper() becomes getLoadMoreView() with the same end/complete/fail names. I still need to check that isEmpty means "no data items", not "no rows including the load-more footer". If it counted the footer, a last page with zero items would stop showing the empty view. The same risk applies to the error branch: onLoadError must still show the full error view when nothing is loaded. I should also check that clear leaves the load-more state as the old clearData did. The User observer clears, resets pageIndex to 1 and reattaches the presenter, and a stale "end" state there would block further loading. The comment screen explicitly calls reset() on the load-more view before clear, but this activity never did, and I am not adding it.

The intent extras stay the same: "user_id" and "personal_page_focus_fans_type", both defaulting to 0. pageIndex still advances only after a non-final page, so a retry re-requests the same page. FocusFansListAdapter itself, and whatever base adapter provides these methods, must already expose the new names. The layouts and the bindView call sites only change their import.

A test should pin down four things. A last page with no items shows the empty view. A last page with items ends load-more. A non-final page completes load-more and increments pageIndex. An error shows the error view when the list is empty and fails load-more otherwise. Finally, a User event clears the list and requests page 1 again.